In the one-click login screen, the request that loads the lover tag and single status can fail in three ways with no message at all: the server reports failure, the request errors out, or the decrypted data cannot be parsed. The user is left on the page with no clue what happened. Each of these failures should show a visible message so the user knows to retry.

The callback for this request handles only the success path. It decrypts `data.getData()` with `DESUtil.decryptText`, parses it into `LoveTagAndIsSingle`, saves the lover tag and then calls `closeCurPage()`. If parsing returns null, it quietly returns. When the success check fails, there is no else branch, so nothing happens. The `error(String msg)` override is empty. In all three cases nothing on screen changes. The screen already uses `mSVProgressHUD` elsewhere, so I will reuse it instead of adding Toasts or a dialog, to keep the feedback consistent.

For the null parse I show an info message, "数据异常，请重试", because there is no server text to show. For the failed-status branch I show `data.getMsg()`, and in `error` I show `msg`, both with `showErrorWithStatus`. I should probably check whether a loading HUD is still up at that point. A test should fake each of the three failures and assert the matching HUD message appears and the page stays open.